The swipe view model is hard to read because almost every call into the shared swipe repository first copies `SwipeRepository.companion` into a throwaway local, sometimes several times in a row. There is also a pointless local just to hold an interpolator, and a cast to `MatchProfile` whose only use is a null check. None of this adds behaviour. It just makes the listener setup, teardown and voice-note handling harder to follow and review. I want these spots tidied so each repository call reads in one line, with identical runtime behaviour.

Right now `MatchFindingViewModel` reaches the repository through a local `SwipeRepository.Companion companion = SwipeRepository.companion` and then calls `companion.getInstance()`. This happens in the swipe-sending path, in the constructor where `matchListener` is set, in `loadProfiles` before `reloadSwipes`, and in `onHide` before `registerCallbacks(1, this)`. `detachFragment` is the worst case. It assigns `companion` four times to clear `profileListener`, `matchListener` and `loadingView` and to call `unregisterCallbacks(1)`. Each of those reads the same static field, so the local carries no information.

My plan is to write each of these as `SwipeRepository.companion.getInstance()...` directly. I'm not going to cache the repository instance in a field or add a helper accessor. `getInstance()` is already called per statement today, so calling it inline keeps the same call count and ordering. Caching would quietly change semantics if the singleton is ever replaced, and that deserves a separate look. In the constructor, the `companion2` local feeding `isSwipeBlocked()` can stay as it is. It's harmless, and I only need to touch the line that sets `matchListener`.

Two smaller spots get the same treatment. The `OvershootInterpolator` local exists only to be passed to `setOverlayInterpolator`, so it can be constructed in the argument, still inside the `cardStackLayoutManager != null` guard. In the voice-note loop, `baseProfile` is cast to `MatchProfile` into `matchProfile`, which is then only null-checked before `baseProfile.voiceNote = voiceNote`. The assignment already goes through `baseProfile`, so `voiceNote` is reachable on `BaseProfile`. A cast preserves null, so checking `baseProfile != null` gives the same answer. The one difference is that a non-`MatchProfile` element would previously have thrown at the cast. It now gets its voice note set instead. That case probably can't arise, given the loop matches against the profile whose note arrived, but it's worth a glance at what the adapter list can hold.

For edge cases, the null behaviour in the voice-note branch is unchanged. The surrounding comment about cards that aren't on top stays with the same logic. The ordering inside `detachFragment` also stays the same: it clears the listeners first, then unregisters loader 1, then nulls `fragment`. `onHide` still registers loader 1 before calling `loadProfiles(false, false)`, and the comment about matching the unregister stays attached to that call. No other file needs to change, since only local variable declarations disappear.

Tests should pin the observable contract rather than the syntax. Constructing the view model should leave the repository's `matchListener` pointing at it. `detachFragment` should null `profileListener`, `matchListener` and `loadingView` and unregister id 1. `onHide` should register id 1 and trigger a non-clearing load. A voice note delivered for a profile in the card list should land on that profile's `voiceNote`.